The pay popup misbehaves in several ways. After a currency switch, the converted prices come out wrong: the discounted amount is sent alone, with the coupon code where a second amount belongs, so the struck-through original price and the payable price no longer line up. Picking another pay region in the drop-down has no effect. The currency-exchange and pre-paid-info calls do not match what the server expects in how parameters and responses are shaped. A platform-coin balance that exactly covers the price can be refused. Prices and coupons should also reload after the VIP centre page closes.

On a currency switch, PayMainPresenter currently takes the branch that reuses the last lookup. It picks discountAmount if there is one and the plain amount otherwise, and passes it to fetchConvertedAmounts. When a discount exists, it puts couponCode in the second slot. That second slot is meant to be a second amount to convert, not a coupon. I can see this in the coupon-clear path, which calls fetchConvertedAmounts(context, nextAmount, ""). So after a switch, the server gets a coupon string in the amount list, and the plain price never gets converted. My fix is to always convert the plain amount first, since it is shown struck through. The discounted amount goes second, or an empty string when there was no discount. I am not reading couponCode here at all, because it was never meant to go into this call.

The two HTTP calls, currency exchange and pre-paid info, send params.getHeaders() as headers. I will drop that and send params.getQueryParams() as query parameters. PlatformCoinPayChannel already builds its request from the body params plus the query params, so this brings the presenter in line with that. Both responses also come back with the result inside a nested object. So I am parsing them with ResponseParser.parseNestedObject rather than parse, and both callbacks keep casting the result to JSONObject. I still need to confirm that parseNestedObject hands over the inner object, so that applyAmounts and handleResult read the same fields they did before.

The region drop-down needs a handler. PayManager keeps the list of PayGroup entries. I plan to add onPayGroupSelected(context, position), which marks only the group at that position as enabled and clears the others, then calls payView.onReady() to reload prices and channels. I am reusing onReady because it is already the entry point for loading. I do not want a second loading path that could drift from it. I still need to check that the code reading the current group actually uses the enabled flag. I also need to check that a position outside the list cannot arrive here. If it did, no group would be enabled.

For the VIP centre, I am adding a needRefresh field, false by default, with a comment saying it is set when that page closes. The code that sets it and the resume path that reads it and reloads coupons and prices are elsewhere and still need to be wired up. CouponPageView's API has also been renamed: setOnCouponSelectedListener becomes setOrderListener, and refresh becomes updateCouponData. The presenter's calls in both the coupon-applied and coupon-cleared callbacks have to follow.

The platform-coin check compares the balance with Double.parseDouble(tradeInfo.money) * 100. Decimal prices such as the "4.99" in the comment are not exact in binary. The product can land a hair off the whole number, so the comparison against the balance can wobble around the exact price. Wrapping the product in Math.round compares the balance against the nearest whole unit, which is what the comment describes. A money value that is not numeric still throws NumberFormatException, and I am leaving that as it is.

Tests should cover several cases. On a currency switch with a discount, the amount list should hold the plain amount and then the discounted amount. Without a discount, it should hold the plain amount and an empty slot. The two requests should carry query parameters rather than headers. Selecting a group should leave exactly one group enabled and trigger onReady. Finally, the coin check should pass when the balance exactly equals the rounded price for values like 4.99.